In ControllerManager, the eight-hour interval that throttles ad-configuration refreshes is named as if it governs how often ads are shown. Anyone reading the update check is misled. The name should say what the interval actually controls, and behaviour should stay exactly the same.

The field SHOW_INTERVAL_MS holds 1000*60*60*8, eight hours. Its own trailing comment says it is how many hours between configuration updates. Its only use I need to change is the check that compares now minus ConfigPrefs.getLastUpdateTime against it. That check returns true while fewer than eight hours have passed, so the config update is suppressed. Nothing about showing ads is involved, so "SHOW" is wrong, and it invites confusion with any real display throttling elsewhere in the class. I'll rename the field to UPDATE_INTERVAL_MS and leave its value, type and the strict less-than comparison untouched.

I'm not adding a separate constant or touching the comment. The surrounding comments already explain the arithmetic and the edge cases. A zero last-update time allows the update. A clock set back gives a negative difference, which stays below the interval and blocks the update. Both keep holding. The field is private, but I still need to check that nothing in the class references the old name. Any existing test of the eight-hour boundary should pass unchanged.